The launcher for the merge, split and page-grid screens reads a static field called `initialValue` on each activity class before starting it. The name does not say what the value means and reads like mutable state. The field needs a clear name that says it is a fixed marker, and every call site needs updating to match so the launcher still compiles and behaves the same.

In the branches for cases 4 and 5 and the default branch, `ActivityLauncherAction` reads a static int from `MergePdfActivity`, `SplitPdfActivity` or `PageGridActivity` into a local variable (`i5`, `i6`, `i7`). None of those locals is used in what follows, so the read probably exists only to touch the class or to keep a shared pattern. After the read, each branch builds its intent: a single-path list for merge, an `extra_path` extra for split, and `extra_path` plus `extra_mode` "image" for the page grid. The only thing wrong is the field name `initialValue`, which is misleading. I am renaming it to `STABLE` on all three activities, which makes the renamed field a constant-style static that marks the class as stable.

I am renaming rather than deleting the reads. Removing them could change class-initialisation order, and that needs checking before I do it. The activities themselves need the field declared under the new name. I still need to search the project for any other references to `initialValue`, because the build will fail on any I miss. Intents, extras and the `recordOpen` calls stay exactly as they are. A test only needs to confirm that each branch still launches the right activity with the same extras.